The payout content wrapper is out of step with the rest of the payout screens. Its content sits in a plain padded column, not the app's shared box container that the other payout screens use, though it still needs to scroll. Tapping the balance figure does nothing, yet while the amount is being edited it should close the amount input and fill the amount, as the payout flow's click does elsewhere. Long fee and receive amounts are cut off abruptly at one line instead of ending with an ellipsis, which looks broken on narrow screens.

Today PayoutContentWrapper wraps everything in a Column that fills the width, scrolls vertically and applies horizontal screen padding itself. The header row shows the payout method image, and a row below it shows the balance from state.balanceAmount.formatPrice() with a shimmer while isLoadingBalance is true. That balance text has no click handling. The fee and receive amounts further down shimmer while validation loads and are limited to one line, with no overflow setting, so a long formatted price is simply clipped.

I want the wrapper's container to be PawnsBox, matching how the content is drawn elsewhere. The comment's reference to "PayoutDetailsLambda's kind 1" is unclear to me, but the intent is that this content lives in the shared box. I keep the verticalScroll on the modifier passed to the box so scrolling does not regress. I drop the explicit fillMaxWidth and horizontal padding on the assumption that PawnsBox supplies equivalent width and insets. That still needs a look, and if it doesn't, the padding has to come back. I also need to check that PawnsBox stacks its children vertically like the Column did, or the header, balance and amount rows would overlap.

For the balance tap I chain clip(AppShapes.small) and appClickable onto the existing shimmer-or-plain modifier, so the ripple stays within a rounded shape. The click is enabled only when isWithdrawEditVisible is true and neither isLoadingBalance nor isLoadingValidation is true. That stops a tap from racing a pending balance fetch or validation. On click it calls setWithdrawEdit(false) and then setWithdrawAmount(state.email). Passing the email into the amount setter is what the other click in the flow does, but the field choice looks odd, and I should confirm it is really meant to be email and not the balance. AppShapes and appClickable need imports if they are not already present, along with clip and PawnsBox.

For the fee and receive texts I add overflow = TextOverflow.Ellipsis next to maxLines = 1, and TextOverflow must be imported. A UI test should pin down that the balance click fires only while the edit is visible and nothing is loading. It should also check that the click closes the edit and sets the amount to whatever the click passes. The screen should still scroll inside the box, and an overly long fee or receive amount should end in an ellipsis on a single line.